The activity code carries leftover clutter that makes it harder to read and maintain. In GLASS_StartActivity there is a needless local copy of the interstitial field in onDestroy, and loadNativeAd looks up a layout it never uses. Clean these up without changing behaviour.

In GLASS_StartActivity, onDestroy copies this.interstitialAd into a local interstitialAd2, null-checks that copy and calls destroy on it. The copy adds nothing here: the method reads the field once and uses it straight away. I can check and destroy the field directly and keep the comment explaining why it may be null. loadNativeAd begins by finding R.id.native_ad_container into main_layout, and nothing later in the method reads that local. Dropping the lookup only removes a dead variable. Where the native ad view really gets attached still needs a look, so I don't lose a container the listener depends on.

The other activities get the same kind of tidy-up: redundant casts on findViewById, Boolean.valueOf wrapping, a stray toString on getString, and an unused new GLASS_CreationActivity() instantiation. No test should see a difference. At most, destroying the activity before the interstitial is created should still not crash.